RequestResult2's Retry-After handling depends on project-local helpers, StringTrimming.trim and AttributeConverter.atLeast, for trimming the header and clamping the parsed duration at zero. The same work is now done through the Kotlin standard library across the codebase. This class should follow suit, with Retry-After behaviour unchanged.

Today the Retry-After path reads the header, trims it with StringTrimming.trim, and parses it into a Duration2. When parsing succeeds, it clamps the result with AttributeConverter.atLeast against new Duration2(0L), so a negative value becomes zero. When parsing fails, it logs "Invalid RetryAfter header %s". Those helper names are unclear and duplicate what kotlin.text.StringsKt.trim and kotlin.ranges.RangesKt.coerceAtLeast already do. Other classes are already moving their trim calls to StringsKt, so I'm making the same swap here rather than keeping a private copy alive.

The header is only trimmed after its null check, so casting to CharSequence for StringsKt.trim is fine. coerceAtLeast needs a Comparable; I still need to confirm that Duration2 implements it. A test should pin down three things: whitespace-padded values parse, negative durations clamp to zero, and garbage still logs the error and leaves retryAfter null. I also still need to check whether the old helpers have any remaining callers.